The temperature picker dialog still fetches its unit prefix (Celsius or Fahrenheit) and its risk-level descriptions through an older string lookup. Neighbouring fragments are moving to `stringOrEmpty`, which gives an empty string when a lookup fails. This dialog should do the same, so that a missing or unresolvable string shows as blank and never breaks the screen. The dialog must also build cleanly against a view lookup that may return null. Choosing a temperature from the list should behave as it does now: a valid row applies its value, and anything else is quietly ignored.

Today the dialog sets `prefixTv` to a Fahrenheit or Celsius label depending on `state.second`. For each `RiskLevel` it also sets `descriptionTv` and `secondDescriptionTv`. Every one of these strings comes from `getLocalizedString`. Two of the other fragments changing alongside this one drop `getLocalizedString` and `getStringValue` in favour of `stringOrEmpty`. `GoalSelectionBottomSheet` already uses it for its "coming soon" toast. I want this dialog on the same helper so string lookup goes through one path in the UI layer.

The replacement is mechanical. It covers the two unit labels in the state observer and both description lines in each of the four risk branches. Backgrounds and images in those branches stay as they are. As the name says, `stringOrEmpty` probably returns an empty string rather than failing when the lookup can't resolve. I could keep `getLocalizedString` here and change it elsewhere, but that leaves two conventions side by side. If the older helper is being retired, it would also leave this file as the one thing holding it back. I still need to check whether any other call sites in this class, or in fragments that are not part of this change, use `getLocalizedString`.

The second spot is the item-selection handler. It casts the selected view to `ConstraintLayout`, finds `tv_selected_ts`, reads its text and passes it to `applyTemperature`. The whole block sits in a try with an empty catch. The comment says a failed cast or lookup is swallowed and the selection ignored. The `findViewById` in use probably now resolves to a nullable return type. In that case calling `.text` directly no longer compiles. I'm adding a non-null assertion instead of a safe call. A safe call would mean choosing a fallback value or skipping `applyTemperature` by hand. The assertion keeps the documented contract: a missing view throws and the existing catch swallows it, just like a bad cast. The user-facing behaviour stays the same.

Edge cases worth keeping in mind:
- When a string resolves to empty, the prefix or description text views go blank instead of crashing. That is acceptable for labels.
- If the selected row isn't a `ConstraintLayout`, or lacks `tv_selected_ts`, nothing is applied.
- Both cases still reach the empty catch, so a real failure inside `applyTemperature` is swallowed too. I'm not changing that here.

Beyond this file, the sibling fragments need the same helper swap. Some also carry related cleanups, such as the calendar and binding renames in the period screen and the receiver-style toast call. I'll confirm that `stringOrEmpty` is reachable from `BaseViewModelFragment` for this class, since that is where the dialog inherits its helpers from.

A test should pin down a few behaviours:
- Fahrenheit state shows the Fahrenheit label in `prefixTv`, and Celsius state shows the Celsius one.
- Each of `HIGH`, `NORMAL`, `VERY_HIGH` and `LOW` sets the expected pair of description strings.
- Selecting a proper row calls `applyTemperature` with the row's text.
- Selecting a view with no `tv_selected_ts` leaves the current temperature unchanged and raises nothing out of the handler.